The error-question fragment posts message 1 to its handler whenever a non-null subject list is accepted, even when that list is empty or holds a single subject. That message should only be posted when the accepted list contains at least two subjects.

Today setSubjects keeps only the first non-null list and ignores later calls. Once it accepts a list, it checks `size() >= 0`, which is always true, so every accepted list sends message 1 to the handler, including empty or single-element ones. Whatever the handler does for message 1 probably involves more than one subject, perhaps paging through them, so sending it for zero or one subject is at best pointless and may misbehave. The fix is to make the threshold real: post only when `size() > 1`. I also need to update the Javadoc to say that only lists of two or more subjects post the message.

An empty or single-subject list is still stored and still blocks later calls, because assignment happens before the size check. I leave that alone. I should still check what message 1 drives in the handler, and whether the zero- and one-subject cases need their own display path. A test should confirm that lists of size zero and one post nothing, that a list of size two posts message 1, and that a null argument leaves the field open for a later call.